In the upload list, a row whose record has an upload status code the adapter doesn't recognise keeps the status label left over from whatever record last used that recycled row. The result is a wrong status shown next to a chassis number. Unknown codes should show no status label.

The bind code in UploadListAdapter's getView sets holder.statusText through an if/else-if chain over getUploadStatus(). Codes 0 to 4, 99 and 60 each set a label and a color. Any other code falls through without touching the view. Because convertView is reused, the holder's TextView still holds the previous record's text and color, so an unknown status appears to be some real state.

I'm adding a final else branch that sets the text to an empty string. Clearing the text is enough to hide the stale label. The leftover color doesn't matter on empty text, so I don't need to reset it or pick a default. Showing a placeholder label is another option, but that would need someone to decide on wording, and blank is the honest result for a code nobody defined.

I also need to update the comment above the chain, which currently says unknown codes leave the row untouched. A test should bind a known code, then rebind the same view with an unlisted code such as 5, and check that the label is empty.